The test for the task-list dialog reaches into the fragment through cryptic member names (x0 for the dialog, I() for the host activity), and the fragment uses the same names. These should read as their real meanings, so the test stays readable and still compiles against the renamed fragment API.

In MainActivityFrameTest, the task-list test clicks taskView and looks up the "tasklist" fragment. It then checks tasks.x0.isShowing() and assertSame(activity, tasks.I()). Those names have no clear meaning. The fragments now use descriptive names instead: TasksDialogFragment reads this.dialog and calls requireActivity(), and its lifecycle overrides become onCreateView, onStart and onViewCreated. The old accessors are therefore going away, and the test has to follow, or it stops compiling. So I swap x0 for dialog and I() for requireActivity(). I do this in the showing assertion, in the host-activity assertion, and in the not-showing check after go_back is clicked.

The behaviour under test does not change, so the assertions keep their meaning. The dialog shows after the click. Its host is the activity. The list adapter is a PlaylistAdapter. Clicking go_back hides the dialog and removes the "tasklist" fragment. I keep the assertion that requireActivity() returns the same activity, because it pins down that the renamed accessor still returns the host.